Several fragments, including the identity-verification screen, reach their context, host activity, string resources, inflater, arguments and resources through short helpers such as Y(), d0(), x(), r(), f_2 and u(). The names say nothing about what they return, so a reader cannot tell a Context from the Activity or a string lookup from something else. I want these fragments to use the standard, self-describing Fragment accessors everywhere, with no change to what the screens do. That makes the code readable and reviewable, and it puts the lifecycle expectations in plain sight.

VerifyIdentityFragment uses opaque helpers throughout. Y() goes wherever a Context is needed: the presenter constructor, the ItemHost cast, and ContextCompat.getColor. d0() is cast to SecondVerifyAndOverseaVerifyActivity to read checkAuthentication, and it is also handed to getColor, getSampleSize, decodeBitmap and a glide helper. x(resId) produces label text, and r() feeds AbstractFormBinding.inflate. From these call sites, Y() is probably the fragment's context, d0() its activity, x() getString, and r() the layout inflater. Before relying on that, I still need to check the base-class definitions.

The readability cost is the whole problem. When the same checkAuthentication lookup appears six times behind d0(), nothing tells the reader that d0() is the activity. When Y() and d0() sit side by side, it is unclear whether they are the same object. I will map each helper to its standard counterpart: requireContext() for Y(), requireActivity() for d0(), getString() for x(), and the layoutInflater property for r(). I keep the split between context and activity exactly as it is now instead of folding everything into requireContext(). The activity casts need an Activity. Keeping requireActivity() wherever d0() appeared means no call site quietly switches to a different object, even where a plain Context would do, as in the colour lookups in the radio-selection loop.

The require* variants throw IllegalStateException when the fragment is not attached. In onCreateView, createBinding and initViews this is fine. setIdentityImage and the status-view updates may run from presenter callbacks, though, and I need to check whether they can fire after detach. If the old helpers returned null there, the Activity casts would already fail, so the behaviour in that window is probably no worse. I will still confirm it. For createBinding, the layoutInflater property should return the same inflater r() did, but I want to check what r() wraps. I also want to confirm that reading the property at that point in the lifecycle is allowed.

I am deliberately leaving some things alone. checkAuthentication is read again for each field, as the existing comment describes. The casts of the context to ItemHost stay. m0(null) and the com.bumptech.glide.c helpers remain as they are. Their names are unclear too, but renaming them means touching other classes, and that is a separate task. This change covers only the fragment accessors.

The same substitution has to happen in every fragment that uses these helpers. BankAccountListFragment, PrizeListFragment, AuthTypeFragment and RedeemPointResultFragment all call Y() for the context. f_2 becomes arguments and u() becomes resources. I should search the project for any remaining Y(), d0(), x(), r(), f_2 and u() calls on fragments so nothing is left half-converted. Once nothing uses the helpers, the base-class definitions may be removable, but I will decide that after the search.

Tests should confirm that behaviour is unchanged. The toolbar title should equal the certify_user_certify string. For identity type 2 in the first-load path, the option label and hint should show txt_selectimgtype and note_selectimgtype. In the else branch, with no authentication record and identity type 2, rowFirst should be hidden and the label should read txt_seloptiontype. A stage status of 3 should turn labelEmail to color_FF0000. In setIdentityImage, a null sample size should still throw before any view changes. A fragment scenario test, started inside the expected activity, should cover all of these.